DxPathView decides to show the "MENCARI GRID..." status by checking a DxState by its position in the enum, not by its name. The DxState doc comment depends on the same position. This breaks silently if the enum constants are reordered or new ones are inserted. A few comments also point to helpers by unclear names. The check should follow the searching state itself, and the comments should describe what the code actually calls.

Right now the status-text branch in DxPathView tests `state.ordinal() == 2` and carries a comment saying the third DxState constant means the station grid is still being looked up. DxState's Javadoc repeats that it is ordinal 2. So the meaning of "searching" depends on declaration order. Anyone who adds or moves a constant ahead of it would make a different state show "MENCARI GRID..." with no compile error. The fix is to compare against the constant `DxState.SEARCHING` directly, the same way the next branch already compares against `DxState.NO_PERMISSION`. I also reword the enum's doc so it names SEARCHING and no longer cites the ordinal. I'd have to confirm that the third constant really is SEARCHING, so that behaviour stays the same.

Two comments are also stale. One is in setSizeScale and one is in the dot-alpha code. Both describe the clamping as going through `t_2.f` and `t_2.g`, but the code calls `RangesKt.coerceIn`. I change them to say coerceIn and leave the bounds as they are: 0.5 to 2.0 for scale and 90 to 255 for alpha. A test should set the view to each DxState and check that only SEARCHING produces the grid-search text.